The parser wraps values in redundant conversions: `String.valueOf(x.toString())` where `x` has already been checked to be a String. This is noise that static analysis flags and that makes the code harder to read. Clean it up without changing behaviour.

In the certification-parameter handling, the ENTERPRISE_ID, HL7_V2_FEED_TYPE and HL7_V2_EVENT_TYPE values are each guarded by an `instanceof String` check. Each one then goes through `toString()`, which already returns a String. Wrapping that in `String.valueOf` does nothing. It only adds clutter and sets off analyzer warnings about redundant conversions. Calling `toString()` alone gives the same value in `enterprsieID`, `structureName` and `subStructureName`. A plain cast would also work, but `toString()` keeps the current style.

Null cannot reach these calls, because `instanceof` fails for null. So the outcome is the same, and the later `StringUtils.isBlank(structureName)` fallback is unaffected. The same cleanup applies in other files: dropping `String.valueOf` around separator constants (that one probably depends on their type, which I still need to check) and an unneeded cast on notes. A test should confirm that the feed type, event type and enterprise ID still come from string parameters. It should also confirm they stay unset when those parameters are not strings.